In CrashHandler, the property that holds device details for crash logs is called `emptyInfo`. The application fills it with package name, version and Android release, so the name misleads readers. Rename it so it says what it holds. AppLogger's `printChunked` has the same problem: a parameter named `tag` actually carries the message text.

CrashHandler keeps a string property, `emptyInfo`, that defaults to "暂无信息". When a crash is written, that string goes into the log text right after the file name, which looks like "crash_<clientId>_<millis>.log", and before the exception message and stack trace. The application class overwrites it at startup with the package name, version name and Android release. So apart from the default, it never holds "empty info", and the name hides what the crash log header contains. I'm renaming it to `deviceInfo` rather than adding a second property alongside it. The value, the default and the log layout all stay the same, so only the name is wrong.

Every reference has to change in the same pass: the crash log builder and the assignment in the application class, and probably other callers elsewhere that still need a search. In the same spirit, `printChunked` in AppLogger takes a parameter called `tag` while the real tag is the `TAG` constant. I'm renaming it to `message`. Its splitting logic and the MAX_CHUNK boundary stay untouched. A test should confirm that a crash log still holds the file name, then the device string, then the message.